The code-login fragment calls its presenter through a field with an unclear one-letter name, `j`. The sibling bind-phone screen has the same problem with `h`. This makes the login flow hard to read and review. The shared base classes are moving to a readable presenter field, so this fragment needs to follow or it will stop compiling. Requesting an SMS code, submitting the image captcha and logging in by code must keep working exactly as they do now.

Today `initView` creates a `CodeLoginPresenter` and stores it in `j` before any listener is wired. The comment there states that ordering. The get-code button calls `j.getSms` with the raw phone text. The login button records the 1701/1001 statistic event and then calls `j.login` with the phone and code. The `ImageCodeDialog` callback calls `j.afterCheckCode` with the phone text and the typed captcha. None of this behaviour needs to change. Only the name of the inherited field is moving.

The field belongs to the base `LoginFragment`, and on the activity side to `AbsBackActivity`. Once it is renamed there, every use here has to follow. I could keep a local alias or a getter named `j` to avoid touching the call sites, but that would preserve the confusing name. So I am renaming at each site directly and updating the comment to match. The assignment has to stay at the top of `initView`, ahead of the click listeners and the dialog callback. The new `CodeLoginPresenter` constructor also hands itself to the view through `withPresenter`, so I still need to check that this call and the direct assignment agree on the same field. I also need `LoginNewActivity` imported here, probably for host-activity code further down the fragment. That still needs a look.

The bind-phone activity gets the same rename for `getSms` and `submit`. A test should confirm three things. Tapping get-code reaches `getSms` with the entered phone. The captcha callback reaches `afterCheckCode` with the phone and the captcha. A valid login tap reaches `login` with both fields.